Every screen's native-ad listener repeats the same work: it stores the loaded ad on its activity and writes the ad's headline into the nativeAd text view. Each listener keeps its own copy of that logic. The goal is one shared behaviour, so the listeners cannot drift apart and future screens stay consistent.

Right now DeviceNativeAdListener implements j.a and keeps a DeviceActivity. In a(j ad) it sets activity.nativeAd and then finds R.id.nativeAd, casting it to a TextView and setting the text to ad.b(). The Gender, Appdata, AppdataGenerated, Complete and Internet listeners are line-for-line the same apart from the activity type. The only part that needs the concrete type is the nativeAd field assignment. findViewById works on any Activity.

I'm pulling the shared body into a public base class that implements j.a. It holds a plain Activity and a Consumer<j> that stores the ad. Each screen's listener keeps its public name and public constructor and passes a lambda that writes into its own nativeAd field. Callers building these listeners probably don't need to change, though that still needs a look. I considered a generic type bound on the activity instead. It would still need some way to reach nativeAd, because the activities probably share no supertype that declares that field, so a store callback is the simpler choice. The order stays the same as before: store the ad first, then set the headline.

A test should check two things. After a(ad), the activity's nativeAd is that ad. The nativeAd TextView shows ad.b().